In AliDataAdapter, two list-conversion helpers use misleading names. transferAliLatLngs calls its list parameter `location` and its loop element `location2`. transferDrivePath(List<DrivePath>) calls its drive paths "steps". This makes the adapter harder to read and invites confusion with the step conversions. Rename these local identifiers to match what they hold. Behavior must stay the same.

transferAliLatLngs takes a List<Location> but names it `location`, so the loop variable ends up as `location2`. Inside the loop it calls transferAliLatLng for each element. The list overload of transferDrivePath collects IDrivePath objects into `iDriveSteps` and loops with `step`, even though the elements are DrivePath, not steps. The names probably came from copying the step-conversion helper. They make a reader think paths and steps are being mixed. I will rename the parameter to `locations`, the element to `location`, the result list to `iDrivePaths` and the loop variable to `path`.

This is purely local renaming. The null check, which returns an empty list, stays as it is. So do list order and the per-element calls to transferAliLatLng and the single-path transferDrivePath. Parameter names are not part of Java's call signature, so callers need no changes. No test should change outcome. Any existing test that a null input gives an empty list and that order is preserved should still pass.